The paging screens, including the fire-work search activity, talk to the pull-to-refresh layout and to RxJava through opaque names: a refresh type called j_2, methods such as c, e, f, q, G and H, and Rx types v and b_2 with operators d and a. Nobody can tell from reading the code what a call does, and it does not line up with either library's documented API. These screens should use the libraries' real public names. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is today.

Today this activity wires its SmartRefreshLayout with refreshLayout.H(this::refreshFirstPage) and refreshLayout.G(this::loadNextPage). autoFresh calls q(200, 100, 1f, false). endRefresh calls f(200) after a refresh and e() after a load-more, and every "no more data" or failure path calls c(false). The request in getData goes through .d(RxUtils::toSimpleSingle).a(new v<SearchByZyApplywithPageRecord>() {...}), with onSubscribe taking a b_2. The logic is clear enough: page resets to 1 before a refresh, page++ before a load-more, and an empty ListBean footer is added at the end. But nothing in these names says what they do. The only help is the comments, such as "不再触发" next to c(false).

From how each call is used, I can match it to the library API. H and G register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. q with four arguments is autoRefresh(delay, duration, dragRate, animationOnly). f(200) is finishRefresh(200), e() is finishLoadMore(), and c(bool) is setEnableLoadMore. The listener argument type j_2 is the RefreshLayout interface from the api package. On the Rx side, v is SingleObserver, b_2 is Disposable, d is compose and a is subscribe. I will change the imports the same way: com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

The obvious alternative would be to keep the odd names and explain them in comments. That leaves the code hard to read and tied to names that are not the libraries' documented API. The other screens that use the same pattern, such as PreWorkTemplateActivity, FireWorkLookAndConfirmFragment and VideoLogFragment, need the same renaming, so I will apply one mapping everywhere. VideoLogFragment has a Javadoc that still talks about c(true) and c(false). It probably needs rewording too, otherwise it describes calls that no longer appear in the code.

There is one subtle point. In refreshFirstPage, the parameter is also called refreshLayout, so the bare call refreshLayout.c(true) goes to the parameter, which is the interface, not the field. setEnableLoadMore has to be available on RefreshLayout itself, which I expect it is. Either way, the parameter and the field are the same widget. The method references this::refreshFirstPage and this::loadNextPage must keep matching the single-argument RefreshLayout signature of the listener interfaces. Also, compose(RxUtils::toSimpleSingle) only compiles if toSimpleSingle fits a SingleTransformer shape. That is worth checking in RxUtils, which probably changes alongside. I will leave the numeric arguments exactly as they are: 200 for finishRefresh, and 200, 100, 1f, false for autoRefresh.

None of this should change behaviour. The footer still relies on a ListBean with an empty num, and load-more is still turned off on the last page, on an empty or bad result, and in onError. onError still dismisses the loading dialog, ends the refresh, and shows "网络异常~". The onSubscribe body stays empty, so the Disposable is still ignored, as it is today. Any unrenamed call sites elsewhere would show up as compile errors.

A test should lock down the paging behaviour. A pull-to-refresh should set page to 1, turn load-more back on, and replace the rows. A load-more should increment page before the request. When the last page arrives, it should add exactly one footer row and turn load-more off. An error should finish the matching refresh or load-more animation and turn load-more off. Beyond that, a full build of every screen that uses the layout is the main check that the renaming is complete.